The AdMob interstitial provider's method names do not match what the methods do. `setAdUnitId` shows the ad, `destroy` loads one, `show` does nothing, and `getAdUnitId` returns the provider name. Anyone reading or calling it through the interstitial interface has to remember these swaps, and that is error-prone. The other AdMob providers are being brought in line at the same time. I want the interstitial provider to expose the same clearly named operations as its siblings, without changing what the ad actually does. Since it is an implementation detail, it should not be visible outside the module.

Today `AdMobInterstitialProvider` is a public class implementing `InterstitialAd2`, and its overrides are wired to misleading names. `setAdUnitId(placement)` posts `showAd` to the activity UI thread. `show()` is an empty body. `destroy()` takes the current activity (force-unwrapped, so it throws with no activity) and calls `InterstitialAd.load`. `setRequest`/`getRequest` store and return the `AdListener` in a field called `listener`, while the nested callbacks reach it as `provider.request`. `getAdUnitId()` returns the constant provider name "admob". Each method body is right, but the name on it is wrong.

The cause is the interface contract, not the bodies. The companion providers (app open, rewarded, rewarded interstitial) move to the same vocabulary: `setListener`/`getListener`, `show(placement)`, `load()`, `destroy()`, `getProviderName()`. So I keep every body where it is and rename the override it sits under. The showing body becomes `show(placement)`, the loading body becomes `load()`, the empty body becomes `destroy()`, and the "admob" getter becomes `getProviderName()`. I could instead move bodies between the old names and keep the interface, but that leaves callers and readers with the same mismatch. Renaming to match behavior is the point. The backing field becomes `request`, which matches how the load and full-screen callbacks already refer to it, and the setter parameter stays `listener`.

Several neighbouring names shift with the shared types, so this file has to follow them:
- The availability flag on `AdAvailabilityTracker` is used here as `available` rather than `adLoaded`. The rewarded provider sets `available` directly too.
- The revenue listener takes its source and response id through `setAdSourceName` and `setAdUnitName` instead of property assignment.
- `AdListener` callbacks are used as `onAdClosed` and `onAdShowed` instead of `onAdDismissed` and `onAdShown`.
- The lambda passed to `PlanktonUtils.runOnActivityUiThread` now receives the activity as `this` rather than `it`, so `showAd(this)`. That probably means the utility's parameter became a receiver lambda. I need to check its signature so `this` resolves to the `Activity` and not the provider.

I also mark the class `internal`, as the app open and rewarded providers are. Anything outside the module that constructs it directly would break, so I still need to look for such uses.

Edge cases stay as they were, because no logic moves:
- `load()` still throws without a current activity.
- `destroy()` is still a no-op.
- Dismissal still nulls `interstitialAd`, so each ad shows at most once.
- `onAdShowedFullScreenContent` still reports the mediation adapter class name and response id.

I am deliberately not mixing behavioral fixes into a rename, so that reviewing it stays mechanical.

Beyond this file, the interface `InterstitialAd2`, `AdListener`, `AdAvailabilityTracker`, `AdMobRevenueListener` and `PlanktonUtils` must carry the new names. Every caller that invoked `setAdUnitId` to show or `destroy` to load must switch to `show` and `load`. That migration is where mistakes hide: a caller that keeps calling `destroy()` now gets a no-op instead of a load.

Tests should pin down the mapping itself:
- `load()` triggers an AdMob load.
- `show(placement)` runs `showAd` on the UI thread with the current activity.
- `destroy()` has no effect.
- `getProviderName()` returns "admob".
- `getListener()` returns what `setListener` stored.
- A successful load calls `onAdLoaded` and sets `available`.
- Dismissal calls `onAdClosed`.
- Showing calls `onAdShowed` with the response info.